The parcel creators, ConfigCreator among them, read their fields through a helper class whose methods are single letters such as r, d, j, l, q and i on i7.b_2. Nobody can tell from a call site whether it reads a string, a boolean or a binder, skips a field, or checks the end position. That makes each creator hard to review against its field ids. The wanted result is that these creators read the same fields in the same order and build the same objects, but through calls whose names say what each one does.

Today ConfigCreator gets the end offset from i7.b_2.r, then loops over headers. It switches on the low 16 bits of each header: id 1 goes to d for the text, ids 2, 3, 5 and 6 go to j for the four flags, id 4 goes to l for the binder, and every other id goes to q. After the loop it calls i(parcel, end) and builds z_2 with the binder in fourth place. The calls only make sense once you already know what each letter does, and the comments have to explain that, for example "the offset reported by r".

I'm moving the creators to SafeParcelReader, whose methods are named for what they do: validateObjectHeader, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I could add a readable wrapper around b_2 instead, but that just adds a layer. The same swap is happening in FeatureInfoCreator, ConnectionInfoCreator, ScopeCreator, StatusCreator and GoogleSignInAccountCreator, so every creator ends up on one reader. In this file the switch, the locals and their defaults, and the z_2 argument order all stay as they are. The order matters because the binder is id 4 but the fourth argument comes after the id 2 and id 3 flags. I also need to update the two comments that name r and q.

A test should write a parcel with all six ids and one unknown id, and check that each value lands in the right z_2 field and the unknown id is skipped. A second test should use a parcel that is missing some fields and check that those fields keep their defaults: null text and binder, and false flags. I still need to confirm that SafeParcelReader's reads, skips and end checks behave the same as the old b_2 methods, including how a wrong size or a short parcel is reported.